The Robolectric screen tests each carry their own copy of the same small steps. Every test re-implements switching a bottom-navigation tab, reading the fake server's port by regex over its base URL, checking whether Home was asked to start, walking from Home's add button to a product type, and searching a dialog's views for a text. The copies have drifted: one test selects the tab item directly instead of clicking it. Each step should have one shared version that the tests use, so they read alike and a fix lands in one place.

In the Walter tests a private tab(walter, item) finds the navigation view, finds the item, performs a click and then settles the host. TFlowTest already calls a shared Screens.tab(host, screen, item) for the same thing, so the Walter copy is a duplicate that may drift. PopInTest drifts the other way. It casts to BottomNavigationView and calls setSelectedItemId. That is probably close to a click but not the same path a user takes, and it does not settle afterwards. I want every tab switch to go through Screens.tab. I am assuming its signature is (host, activity, id), because TFlowTest calls it that way. PopInTest's settleUntil after the switch still waits for the help image, so an extra settle inside the helper should do no harm.

Both the Walter and TFlow tests find the server's port by running a regex over baseUrl() and parsing the captured digits. That breaks quietly if the URL form ever changes. The server should say its own port. I'll add port() to the fake server, or check whether it already has one. The retry test needs the exact number because it stops the server and later restarts it on the same port, which it takes as an int.

WifiOnboardingTest has a private homeAsked() that peeks at the application shadow's next started activity. That belongs on Host as a static asked(), since other flows will want it too. It has to peek and not consume the intent, because the tests then call host.next() to get Home. Keeping the peek semantics is the edge case I must not lose. It also works as a method reference, Host::asked, passed to on.until.

The route from Home's add button to a product type's page appears in both BluetoothOnboardingTest and WifiOnboardingTest. The guest logs in, taps addProductButton, the right page is picked in selectProductPager, and the opened screen is returned. Onboarding already holds the host, so a pick(user, type) method there fits. Wifi still has to handle both cases: the result may be the OnboardingActivity itself, or a mode-selection screen first. So pick should return whatever opens next and not assume which one it is.

TFlowTest walks a dialog's decor view recursively to find a visible TextView with the text. Host.texts already collects visible texts for activities. If it gains an overload that takes a Dialog, that check becomes a single contains call. I need to keep the visibility filter so the meaning stays the same. After all this, several imports go unused (ViewGroup, JsonObject, ViewPager, TextView, BottomNavigationView, UserDao) and should be removed.

No production behaviour changes, so the existing tests are the check. Walter's graph, settings, link and demo tests should still pass with the shared tab helper. The month retry test must still reconnect on the same port. The Wifi flows must still see Home asked for, or not asked for in the 5G case where the success screen stays. The T.Flow statistics pop-in must still show "Hot water statistics".